The bill split-by-item screen no longer lines up with the shared base classes and helpers it builds on. Its screen-name, view-setup and title hooks still use names the base classes have moved away from, so the overrides no longer match. Its item pipelines call single-letter operator methods that are hard to read, and the pay button label reaches placeholder helpers through an old access path. The fragment should fit the current base-class contract and helper API, and keep the same visible behaviour: the same list, claim-all state and pay-button text.

Right now the fragment overrides getScreenTag, setupViews and getTitle. These hooks have been renamed in the shared MVP layer. BillMainActivity is moving to getScreenName and initViews, and it also moves from getFragmentContainerId to getLayoutId and from saveState to onSaveState. With @Override in place, the old method names here either fail to compile or leave hooks the base class never calls. The fix is to rename the overrides to getScreenName, initViews and getScreenTitle. Their bodies stay as they are: the screen name still returns screenTag, and the title still reads from title$delegate.

I am renaming instead of keeping the old methods as thin forwarders. Forwarders would leave two names for every hook, and nothing would mark which one is real. The renames are also happening across sibling screens at the same time, so this fragment should follow. The comment in initViews says every view lookup goes through the view cache and must run after the fragment's view exists. That means I need to check that the base fragment calls initViews at the same point in the lifecycle where it used to call setupViews. If it runs earlier, every _$_findCachedViewById call returns null and the card styling breaks right away.

The Rx chains use calls named j0, h0 and u0, and I cannot tell their meaning from the names. From the arguments they take, they are probably observeOn with a scheduler, map with a Function, and subscribeOn. I'll write those names out and be careful to keep each one in its place. The items pipeline switches observation to Schedulers.computation() before its sorting and splitting map. The combined unpaid-items and in-progress stream is subscribed on computation and then delivered through subscribeOnUINext. Swapping observeOn and subscribeOn in either spot would move work onto a different thread or onto the UI thread, so the order matters more than the renaming. UnpaidItemsFilter.INSTANCE and ItemsProgressCombiner.INSTANCE remain the mapper and combiner.

The pay button text goes through Placeholder.Companion.withAmount. Other call sites are moving to Placeholder.companion.withX. Here I'm calling Placeholder.withAmount directly, which relies on withAmount being reachable as a static member on Placeholder. That still needs a check, and if it isn't, this call should use the same companion access as its siblings. The amount still passes through CurrencyFormatter.formatAmountWithCents before it fills the placeholder, so the label text should not change.

The wider rename also touches BillMainActivity, PreOrderCheckoutFragment and the checkout presenter, among others. Every subclass of the MVP base types probably needs the same hook renames. Any subclass that keeps an old name turns into a compile error, which is a useful way to find the leftovers. The sorting comment in the items map depends on sortedWith being stable. That logic is untouched and should keep items of equal rank in their incoming order.

Tests should pin down several things. getScreenName returns the fragment's screen tag and getScreenTitle returns the delegated title. initViews runs once the view exists and styles mainItemsRvContainer without a null view. When the items stream emits, the split lists and claim-all state update as before, including when the in-progress stream toggles. The confirm button label shows the cents-formatted total when there is a total, and in the other branch the button stays disabled.